When a new download starts while the Downloads tab is open, the list refreshes, but the "empty" placeholder message stays on screen over the new entry. The placeholder should disappear as soon as a download is added, so the tab never claims there are no downloads while one is listed.

DownsAct builds a DownloadInfo on a background thread, then posts to the main looper. There it adds the info to downloads, calls notifyDataSetChanged on DownloadsTab.instance.adapter if the tab exists, and starts DownloadServ in the foreground. The adapter refresh alone never touches the tvEmpty view. If the tab had been showing tvEmpty because the list was empty, it stays visible after the first item arrives. The empty state is probably set only when the tab's view is built, though that still needs a look.

The fix: inside the existing null check on DownloadsTab.instance, and right after the refresh, I find tvEmpty through the tab's rootView and set it to GONE. This needs the android.view.View import. It is a simple call, and a new item always means the list is non-empty, so hiding is always correct here. A more general fix would be an adapter data observer that toggles the placeholder on every change, including removals. That is wider than this need.

Two edge cases. When the tab does not exist yet, its own setup has to decide the placeholder from downloads, which is probably already the case. This also assumes rootView is set whenever instance is non-null, which I should confirm. A test should start a download with an empty list and the tab open, then check that tvEmpty is gone and the new item is shown.